Two problems show up around the home screen's bottom player bar. When I press Next on the home bar, the new track does not move to the top of the recently played list on the Personal tab; the list should show it first, ahead of the track that played before. Separately, if I open Favorites or Settings from the drawer, close them, and a track then starts playing, the app crashes. Playback should go on normally, the status should report playing, and the home bar should appear.

The home screen shows a recently played list on its Personal tab, filled from RecentHelper and ordered by each track's stored time. When PlayerService starts a track from the home screen, that track lands in the list, so the first insert works. Pressing Next on the home bar goes back through PlayerService with a new intent, and the track it moves to should become a new recent entry with a later time and show up first. Today it does not. Either the next track is never written to recent storage on that path, or it is written but the home list is not refreshed when the service reports the change. I still need to trace which one it is in the next-track handling and in MainActivity's status receiver.

The crash after leaving Favorites or Settings points to something those screens leave behind. Each probably registers for player status updates, or is kept as a listener the service calls back into, and does not unregister when it is destroyed. The next status broadcast or callback then reaches a dead activity and touches views that no longer exist. The fix belongs in those activities' lifecycle: whatever they register on create or resume must be undone on pause or destroy. It should not be handled by guarding every call site in the service, because that would leave the leak in place and hide the cause.

For the recent-list ordering I would rather record the track in storage each time the service begins playing it, from one place. The alternative is patching only the Next button, and that would leave Previous and automatic advance behaving differently. The home screen then only needs to reload the list when it gets the playing status. One edge case is a track that is already in the list: it should be updated with a new time, not added twice, so the order changes and the list holds no duplicate title.

The tests live in the bottom bar suite. I need RecentTest.recentTitles, so I widen it from private to package-private. I reuse the helpers in PlayerServiceTest: run, startIntent, deliver, running and lastStatus. For the Next case I start the service, check that the list holds "Track 1001", and then set that entry's time to 0 through RecentHelper.update. A track stored later then sorts ahead of it by time, even if both plays happen within the same clock tick. After I click btnNext and deliver the started service intent, the list must read "Track 1002", then "Track 1001".

For the crash, I open Favorites and Settings through MainActivity.onNavigationItemSelected, using the intents the drawer actually starts, and set up TracksActivity and SettingActivity from those intents. I run each one through pause, stop and destroy, and then start a track through the service. The test asserts three things: the last status is PLAYING_STATUS, playerBottomSheet on the home screen is visible, and both closed activities really are destroyed. That last check proves the scenario ran as intended.